In the recipe-editor close handler, the `result` ItemStack is created as AIR at the top of the method but only ever used in the branch that saves a recipe, where it is overwritten. That placeholder is misleading and wasteful. The variable should exist only where it is used.

Right now the close handler checks the title for "EBRecipe" and the "EBRecipes.use" permission. Then it builds `result` as a new AIR ItemStack before doing anything else. That allocation happens on every qualifying close, even when slot 15 is empty and nothing gets saved. Inside the `getItem(15) != null` branch, `result` is simply reassigned from slot 15 and handed to `addRecipe`. So the AIR value never reaches anything. Worse, it suggests to a reader that AIR could be a meaningful fallback result.

I'll drop the early declaration and declare `result` at the point where it's read from slot 15, just before the `addRecipe` call. I still need to confirm that nothing between those two points, or after that branch, reads `result`. Moving the declaration into the branch would make any such read fail to compile, so the compiler will catch it. Behaviour doesn't change: the same item from slot 15 still goes to `addRecipe`, and the success and failure messages stay the same. A test only needs to confirm that a saved recipe still records the slot-15 item as its result.